The mail label message in the email client protocol carries only an id, a name, a system flag and an unread count. The client cannot learn how many threads a label holds, or what kind of label it is, without guessing from the name or the system flag. The server now sends both facts alongside the new thread-list requests and thread items. The label model needs to carry them so sidebars and thread-list screens can show a total count and treat label kinds differently. Messages from older servers that lack these facts must still decode, and existing fields must keep working unchanged.

Today MailLabel is a Wire message with four optional fields: id and name as strings on tags 1 and 2, is_system as a bool on tag 3, and unread_count as an int64 on tag 4. Any other tag arriving on the wire falls into the decoder's default branch and is kept in unknownFields. So a server that already sends a thread count or a label kind has its data preserved byte for byte but unreadable from client code. The message class, its Builder and its ProtoAdapter each have to know about any field before the client can use it.

The need comes from the thread-list work that lands with this. There are new request messages for fetching and refreshing a label's threads, and a thread item type. A screen built on these wants the label's total thread count next to its unread count. It also wants a label type richer than the single is_system boolean. I add thread_count as an int64 on tag 5, matching unread_count's type, and label_type on tag 6. I type label_type as a plain int32 read into an Integer, not a Wire enum. An integer decodes any value the server sends without an unknown-enum path. It also keeps this file free of a new enum type. The cost is that callers compare raw numbers. The exact tag numbers and wire types must match the server's schema, and I still need to confirm that against the proto definition before relying on it.

The change follows the generated pattern exactly. There are final fields, both constructors (with and without unknownFields), newBuilder copying, Builder fields and setters, and build() passing the new values through. encodedSize, encode and decode each get a tag 5 and tag 6 entry with the same null guard the other fields use. Keeping the null-guarded optional style means an absent field stays null rather than defaulting to zero. That lets the UI tell "server didn't say" apart from "zero threads".

The public constructors change arity. The old four- and five-argument forms go away in favor of six- and seven-argument forms. Any code in the project that calls new MailLabel(...) directly breaks at compile time and needs the two extra arguments, probably null. Callers using the Builder are unaffected. I need to search for direct constructor calls, including test fixtures and mocks. I also need to check whether anything persists MailLabel through Java serialization, since serialVersionUID is fixed at 0 and the shape changes.

For edge cases, an older payload with only tags 1 to 4 must still decode, with thread_count and label_type left null. A payload carrying tags 5 and 6 must now populate them instead of routing them into unknownFields. Large thread counts must survive as 64-bit values. A negative label_type encoded as int32 takes ten bytes on the wire, but Wire's INT32 adapter handles that in both size and encode, so encodedSize stays consistent.

Tests should round-trip a fully populated MailLabel through ADAPTER.encode and ADAPTER.decode and check all six fields. They should decode bytes holding only the original four fields and assert the new ones are null. They should also assert that tags 5 and 6 no longer appear in unknownFields, and that newBuilder().build() preserves the new values. Checking that encodedSize equals the actual encoded length, including the null case, guards against a mismatch between the size and write paths.